The floating-button choice dialog records which of the two options the user picked, but it writes the marker through preference handles on BasicActivity that are being retired. The choice should be stored in the activity's shared preferences, so it persists and is read back consistently.

Right now FabChoiceClickListener plays the click sound, then for button 2131886375 writes "1" under "keyFab1" into basicActivity.fab1Prefs, and for 2131886376 writes "1" under "keyFab2" into basicActivity.fab2Prefs, and then dismisses the dialog. That is one preference handle per flag. BasicActivity is probably moving to a smaller set of shared handles: other listeners are switching from introPrefs to settingsPrefs2 and to renamed loaders and animators. So I point both writes at basicActivity.mathPrefs4. I keep the key names and the "1" value unchanged, because whatever reads keyFab1 and keyFab2 looks for exactly those.

I still need to check that the code reading these flags also uses mathPrefs4 with the same keys. If it doesn't, the choice is written in one place and read from another. A user who already set a flag in the old storage may also lose it, so that is worth a look too. The sound, the button ids and the dismiss call stay as they are. A test should click each button and confirm that "1" appears under the matching key in mathPrefs4, that the other key stays untouched, and that the dialog closes.